The presenters in the user SDK, including the account-check/set-password presenter, reach the hot-fix redirect through types and members whose names say nothing: a static field typed l0.a_2, a call to l0.f_2.h, and a result with fields a and b. Some presenters also name the static field differently (ChangeQuickRedirect in one, patchRedirect in another). Every method opens with this check, so the cryptic names make the presenters hard to read and review. Each presenter should refer to the hot-fix hooks through readable, descriptive names, named the same way in every presenter, while behaving exactly as it does today.

Every public method in AccountCheckPresenter, and every callback method in its two anonymous InnerCallback classes, opens with the same guard. It calls l0.f_2.h with the boxed arguments, the receiver, a static redirect field, a false flag, a numeric method id (791 to 802 here), the parameter classes and the return class. If the result's a flag is set, the method returns early, or returns the cast b value when it produces a model. Otherwise the real body runs. createModel builds a SetAccountImpl, checkAccount reports the click and asks AccountUseCase whether the name exists, and setAccount validates, then requests and refreshes the session on success.

The names are the trouble. l0.a_2, l0.f_2.h, l0.g_2, a and b do not say what they are, and the static field is called ChangeQuickRedirect, a capitalised name that reads like a type. BindPhonePresenter calls the same field patchRedirect. Anyone reading a method has to learn by heart that `.a` means "a patch handled this call" and `.b` is its return value.

I am switching to the robust package's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result. Those names say what each piece does, and I add the three imports. The static field becomes changeQuickRedirect in lowercase, both in the presenter and in each anonymous callback. Now that the type is itself called ChangeQuickRedirect, a field with that same name would be confusing in expressions, so the lowercase name is the obvious choice. I am keeping the guard pattern as it is and not pulling it into a helper in BasePresenter. The checks are positional, with a method id for each method and exact parameter class arrays, and the patch side probably matches on those. Reshaping the calls would risk changing what a patch sees.

The arguments have to stay the same. The method ids must keep their values: 791 for createModel, 796 for initModel, 792 for checkAccount, 798, 799 and 797 for the first callback, 794 for refreshSession, 793 for setAccount, 801, 802 and 800 for the second callback, and 795 for showSetAccountError. The Object arrays, the Class arrays (including Integer.TYPE for the boxed code), the false flag and the return classes also stay as they are. Only the owner names change. The bodies below each guard do not change either.

The field rename matters beyond this file. Whatever installs a patch probably sets this static field by reflection, by name. I still need to check that the patch loader looks for changeQuickRedirect and that the robust types are on the classpath. The same rename goes through BindMobilePresenter, FindPwdPresenter, BindPhonePresenter (whose patchRedirect also becomes changeQuickRedirect) and the other presenters. A single presenter that still references the l0 types would break the build once those types go away.

A test should cover both paths. With changeQuickRedirect left null, PatchProxy.proxy should report the call as not supported. createModel should then return a SetAccountImpl, initModel should return that model, and checkAccount should send the REQUEST_CLICK_ACCOUNT_EXIST report before calling checkUserNameExist. With a redirect installed that supports id 791, createModel should return the patched object instead. A redirect that supports 793 should stop setAccount before validateUserName is called.